SubscribeAuthResponse no longer matches the SDK's shared response and binding API that the other response and config classes are moving to. It still extends the old abstract response base, registers its fields through the old binding-map accessor, and implements the old string accessor names on its field bindings. The wanted outcome is that this class compiles and behaves like its siblings, such as UserTokenResponse and UpdateVersionResponse, under the renamed API. The JSON keys and the way uid, gameid and both package lists are parsed should not change. This matters because the SDK cannot build while any class still uses the old names.

Today SubscribeAuthResponse extends AbstractResponse. In its static schema setup it calls schema.getFieldBindings().put(...) for four keys: "uid", "gameid", "subscribepkglist" and "subscribablepkglist". The two string fields use anonymous FieldBinding subclasses that override setValue and getValue, casting the BaseConfig to SubscribeAuthResponse and reading or writing uid and gameId. The two list fields use ListFieldBinding(PackageInfo2.class) with setList and the matching getter.

The SDK's binding layer is being renamed across the codebase. The response base is now BaseResponse, and the accessor on the schema is getFieldMap. String bindings now override setString and getString instead of setValue and getValue. The sibling classes, UserTokenResponse, UpdateVersionResponse, ConfigExtend and ConsumerCodeInfo, are all being moved to these names. This class has to follow them, or its @Override annotations will no longer match anything and it will stop compiling.

The fix is a mechanical rename. I swap the import and the superclass, replace each getFieldBindings() call with getFieldMap(), and rename the overridden string methods. I considered keeping thin compatibility shims in the base classes so this file could stay as it is. I decided against that, because every other binding class is being moved straight to the new names, and two parallel sets of accessors would only cause confusion. The ListFieldBinding overrides keep their setList names in the sibling pattern, so I leave those method bodies alone and change only the accessor they are registered through. The JSON keys, the casts and the field assignments stay exactly as they are.

After this, I need to check that nothing else in the project still calls getFieldBindings, getBindings, setValue or getValue on bindings. I also need to confirm that BaseResponse provides whatever AbstractResponse supplied to this class, because the class body outside the schema probably relies on it. A test should parse a sample payload containing uid, gameid and both package lists into a SubscribeAuthResponse and check each field. It should also confirm that serializing the response back yields the same keys, to pin down that the rename left the behaviour unchanged.